Screen tests check by hand that the Home and Exit buttons close the screen. ShoppingTest does this with its own inline taps and a second activity built on the spot. Each screen would repeat that boilerplate. We want a single shared check that every screen test can call for its type.

Taps already holds shared helpers such as assertMenuAndBack and assertOpensSite, plus tap and component for pressing a named component on a running Form. ShoppingTest's homeAndExitCloseTheScreen taps screen.home on the test's screen, asserts isFinishing, then builds a fresh Shopping through Robolectric and taps other.exit. A fresh screen is needed because the first one is already finishing after Home. Writing this per screen duplicates the Robolectric setup, and it ties each test to the screen's typed fields.

I'll add a static helper to Taps that takes a Form subclass. For each of "home" and "exit" it builds a new activity of that type, looks up the component by name with component(), taps it, and asserts isFinishing. Building a screen per item keeps the two checks independent. This relies on every screen naming these components "home" and "exit", which is worth checking on the other screens before their tests adopt the helper. ShoppingTest then calls the helper and drops its now-unused tap and assertTrue imports.